The cash wheels item in the bonus pop-up no longer builds against the current user data and item data APIs. The currency accessor and the item's callback and divider properties have been renamed. This item should compile again and keep its behaviour unchanged: the paid-spins title shows the user's currency, tapping the action opens the cash wheel, and the divider is shown or hidden as before.

Today, CashWheelsItem reads the currency shown in the paid-spins title through velderioClient.userDataManager.balance.currency.symbol. It routes action taps through item.callback.onCashWheelClicked and hides the divider based on item.isShowDivider. The currency type and BonusPopUpCashWheelsItemData have probably been renamed elsewhere. The currency now exposes currencySymbol, the data class exposes mCallback and showDivider, and the presenter's handler is now onCashWheelClicked. So these three references are simply stale. I am updating them to the new names. I am not wrapping the old names in adapters, because that would keep two vocabularies alive.

The logic stays as it is. The {currency} and {amount} replacement is the same, amount still falls back to zero when null, the action is still hidden when firstGameId is empty, and the divider is still invisible rather than gone. I still need to check that currencySymbol returns the symbol and not the ISO code, or the title will change. A test should render a PAIDSPINS wheel and assert the symbol appears in the title, assert that a tap reaches onCashWheelClicked, and assert that the divider is INVISIBLE when showDivider is false.